The `registryOf` helper in the mod's test class gets at a `DeferredRegister`'s registry key by reflecting on a private `key` field. That depends on an implementation detail and breaks if the field is renamed or moved. The helper should get the key through a stable route and behave exactly as before.

Right now `registryOf` takes the static `REGISTRY` field from the declaring class of a registered field. It then finds a declared field named `key` on the object's class, forces it accessible with `setAccessible`, casts it to `ResourceKey` and passes it to `ForgeRegistry.get`. That is brittle. It assumes a private field name and a concrete class layout. It also fails with a `NoSuchFieldException` if the register class changes or is subclassed, because `getDeclaredField` only looks at the exact class.

`DeferredRegister` already exposes its key through `getRegistryKey()`, so I cast the `REGISTRY` value to `DeferredRegister<?>` and call that method. This removes the private field access, the `setAccessible` call and the separate cast. The `REGISTRY` lookup itself stays reflective because the declaring class varies per field. I need to import `DeferredRegister`, and the `ResourceKey` import may no longer be needed here. The existing tests that resolve items and blocks to their registries should keep passing unchanged. That covers the behaviour: each field maps to the same `ForgeRegistry` as before.